The bitmap helper class is hard to read and carries dead weight. It imports ColorPalette but never uses it. Several colors are written as raw hex or as -1 even though standard named colors exist for them. The Paint in the color-badge code is called "p", and the dot's outline color is called "finalColor", which says nothing about its purpose. I want the class cleaned up so it reads clearly and matches the naming cleanup going on in the activities. Nothing the user sees should change: the video placeholder, the badge fill, the ring and the dot outline must render exactly as they do now.

The class builds small bitmaps. The video placeholder is a 320 by 240 ARGB_4444 canvas. It is filled with 0xff000000, and the li_video drawable is tinted white on top of it. The color badge is a filled oval. When isNoBg is set it also gets a semi-transparent grey ring, inset by 1dp. When a dot is wanted, a 12dp circle goes in the top-right corner with a stroked outline. The outline color depends on isNight, on whether color is 19, on isNoBg and on ThemeHelper.richTheme. All of this works, so there is no bug to fix. The problem is readability.

The specific problems are these. ColorPalette is imported from ru.mivevan.notepad but nothing in this file uses it. The Paint is named "p" and is reassigned partway through. White is written as the literal -1 and black as 0xff000000 or 0xFF000000. The outline color variable is called "finalColor", which describes when it is assigned rather than what it is. The same kind of cleanup is happening in the activities in this change. themeStyle and useThemeFlag are being renamed to richTheme, and casts on findViewById are being dropped. That makes this a good moment to bring this file in line too.

I'll rename "p" to "paint" and "finalColor" to "outlineColor". I'll use Color.BLACK and Color.WHITE wherever the literal stands for exactly that color. Color is already imported, because the play drawable is tinted with Color.WHITE. Color.WHITE is 0xFFFFFFFF, which is the int -1, and Color.BLACK is 0xFF000000. Both substitutions therefore give the same bits, and the rendered pixels cannot change.

I'll leave alone the other literals: 0x7f888888, 0xFFCCCCCC, 0xFF444444 and 0xFF121212. Inventing new named constants for them would go beyond a pure rename. The local names backgroundGrey and borderGrey already explain the middle two of those. I also won't merge the two Paint objects or stop the second allocation. The dot code builds a fresh ANTI_ALIAS Paint on purpose, so it doesn't inherit the STROKE style and stroke width the ring step may have set. Reusing the old paint would carry that state over.

Before removing the ColorPalette import, I'll check that nothing else in the file refers to it, even in a comment-linked call. A quick compile will confirm. Renaming a local inside the method cannot affect callers. The nested ternary for the night outline stays exactly as it is. Only the literal inside it becomes Color.BLACK, so the precedence and the isNoBg-first check are untouched.

For tests, the contract to pin down is pixel equivalence. I can render the badge for a day case with color 19, a day case with another color, and night cases with isNoBg true, with isNoBg false and richTheme on, and with isNoBg false and richTheme off. For each, I'll sample the pixel on the dot's outline and the ring. The outline should come out as 0xFFCCCCCC, white, 0xFF444444, black and 0xFF121212 respectively. The video placeholder's corner pixel should stay black.